On the sorted items list, removing a row by swiping leaves the item click handler out of sync with the rows. Clicking a row afterwards opens the wrong screen, and reopening the list shows the old order. After a removal, clicks and later drags should match the rows the user actually sees.

Right now the remove listener in SortedItems only calls adapter.remove on the item at the given position. sortedArr is still the full pre-removal list, and so is the string saved under sorted_key in the MY_PORTFOLIO_TITLES preferences. Clicks are probably resolved by indexing sortedArr, so every row after the removed one maps to the wrong title. Relaunching the activity restores the stale order.

The fix is to rebuild the joined title string after the adapter removal, reset sortedArr from it, and write it back to preferences. The drop handler probably already does this, and it helps that both paths persist the same way. I am assuming `array` backs the adapter so it already reflects the removal; that needs a look. Titles containing commas would break the split, but that was already true. A test should swipe-remove a row in a freshly built activity, click the row now at position 1, and assert the launched intent's title matches that row.